When a file is written from a reader, all the lines end up joined with no line breaks between them. The output also uses the platform default charset rather than UTF-8, so non-ASCII text can be corrupted; decrypted workspace XML restored through this path is one case. Separately, removing a BOM can silently lose the original file when the temp copy lives on a different file system. Both should produce an intact, correctly encoded file.

Right now `writeFile(File, BufferedReader)` deletes the target and then appends each `readLine()` result with `FileUtils.write(file, line, true)`. `readLine` strips the terminator, so every line is concatenated onto the previous one, and that overload writes in the platform default charset, unlike the UTF-8 overloads above it. I'll append `System.lineSeparator()` to each line and pass UTF-8 explicitly. The caller in RCPWorkspaceHelper wraps the decrypted gzip stream in an `InputStreamReader` with no charset, so it also needs "UTF-8" on the read side, or decoding would still depend on the platform. Each written line now ends with a separator, so the output gets a trailing newline even when the source had none. That's acceptable for XML. Opening the file once per line stays inefficient, but it isn't the bug.

In `removeBOM`, the BOM-free copy sits in the system temp directory. The code deletes the original and then calls `renameTo` without checking the result, so a cross-file-system rename can fail and leave nothing at the path. `FileUtils.moveFile` falls back to copy-and-delete and throws on failure, which the existing catch logs. The original has already been deleted by then, so the target path is free for the move. Tests should write multi-line non-ASCII text through `writeFile` and check that both the lines and the characters survive. They should also check that `removeBOM` leaves the content intact without the BOM.